The ad server client talks to its HTTP layer through methods with single-letter names such as a, b, c, d and h. You cannot tell from the calls which one sets a read timeout, cancels a call, checks for success or reads the body bytes. The callback has two methods both called a, told apart only by their argument types. Reviewing or changing the request flow means digging into each helper class. I want the HTTP client, request, builder, call, callback, response and parameter-builder APIs to use descriptive names, with request behaviour exactly as it is now.

AdServerClient builds a request and sends it through a small set of HTTP helper types. In the constructor it calls httpClient.a, b and c, each with 7000 milliseconds, and the comment says these are the three client timeouts. buildParams adds every key through urlParamsBuilder.a and finishes with a no-argument a(). executeRequest chains a(url), a(params) and a(name, value) on HttpRequest.HttpRequestBuilder, then b(), httpClient.a(request) and currentCall.a(callback). isValidResponse checks response.d() and response.h(). Nothing in those names says what any call does, so the only guide is the comments next to them.

The overloads are the worst part. The HttpCallback implementation overrides a(HttpRequest, IOException) and a(HttpResponse), so failure and success look the same at a glance. The builder's a is overloaded three ways. From the argument types, the single-argument string call is probably the URL, the params call probably sets the parameters as a POST body, and the two-string call is a header. Before naming the params one "post" I need to check the builder's implementation to confirm it really makes a POST request with that body. Giving it a misleading name would be worse than leaving it opaque. The same goes for the three timeouts. I have to confirm from HttpClient which of a, b and c is connect, read and write before I assign those names.

I am renaming the methods rather than adding descriptive wrappers next to the short ones. Keeping both would leave two ways to do everything, and the short names would keep spreading. The renamed shape follows a familiar builder-and-call style: newCall, enqueue, cancel, onFailure, onResponse, isSuccessful, body().bytes(). Anyone who has used that kind of client can read the code without opening the helpers. I am also renaming the nested builder type to HttpRequest.Builder, because the class name already says HttpRequest. The TeadsLog calls keep their short names for now. Logging is a separate concern, and this change stays on the HTTP surface.

The helper classes have to change along with this file. That means HttpClient, HttpRequest and its builder, HttpCall, HttpCallback, HttpResponse and its body type, RequestParamsBuilder and RequestParams. Since the callback's abstract methods are renamed, every implementer must be updated. I still need to search the project for other callers and implementers. Two comments here also need updating: the one that names currentCall.b() and the one that names response.h(). Otherwise they will point at methods that no longer exist.

Behaviour must not move at all. All three timeouts stay at 7000 ms. The parameter set stays the same: incentivized is always sent as "true" or "false", and cid is added only when non-null. Cancellation still runs on a new thread and logs any exception. Responses that arrive after a timeout or cancel are still dropped, which is the timer identity and isFinished check. isValidResponse keeps its three conditions: response is non-null, the request succeeded, and the body is non-null. The body is still read as bytes and handed to handleResponse together with the current listener and timer.

Tests should fix that behaviour in place rather than the names. A test should build params and compare the full key set, once with cid null and once with it set, for both incentivized values. Another should check isValidResponse against a null response, an unsuccessful one and one with a null body. A third should confirm that an onFailure after cancelRequest does not reach the listener. If the builder can be inspected, I would also assert that the request carries the User-Agent header and the URL from buildRichUrl.